The delayed first-load runnable that every list screen posts is named g1_2 and sits in the androidx.appcompat.widget package, next to library code. It should get a descriptive name and live in the app's own listener package, so readers can tell what it does and where it belongs.

SameNumberFragment posts new g1_2(this) on its handler one second after creating the view, and other screens do the same with their own delays, among them TotalActivity, TwoGetActivity, TwoToPayActivity, the ThreeD and TwoD fragments, and AddDetailFragment. The class holds an index plus a target. Each constructor fixes both, so the cast in run always matches. None of that is wrong. The trouble is that the name explains nothing and the package suggests it belongs to appcompat, when it really holds app screen logic.

My plan is a plain rename and move to app.ui.listeners.FirstLoadRunnable, keeping the constructors, indexes and run body as they are, so behaviour and delays stay the same. I am not splitting it into one runnable per screen, because that is a larger refactor. Every caller's import and constructor call has to change together, including the one comment in SameNumberFragment2 that names the class. A clean compile is the main check. A test could also confirm that each screen still loads once after its delay.